Two kinds of mail templates come back with wrong or missing values. If a regex node has a nested optional tag child that catches an attribute, the catches after that child get the wrong group or nothing at all. For a mail like "车次 G101 日期 2026-12-20", the date should be "2026-12-20" whether or not a link is present. Separately, a value whose entities decode to "$" or "\" (for example "E&#49;&#36;&#92;") should come out as "E1$\" exactly. These are ordinary mails, so the parse should not fail or distort them.

Today RecNode hands group i + 1 of the combined regex to catchNodes.get(i). That only works if every part of the pattern built in getFetchRegex adds exactly one capture group, in the same order as the catch nodes. A tag child's part adds its own groups (two in the test case), so every catch after it reads a group that belongs to the tag. I plan to record a catchGroup on each node while the combined pattern is built. The node itself gets 1, and each child gets the group count of the prefix built so far plus one. I get that count by compiling the prefix and asking its matcher for groupCount(). That costs more than counting parentheses by hand but is less fragile, and it keeps existing templates as they are, which named groups would not. When the optional tag does not match, its group is null, and the catches after it must still read their own numbers. While I'm in there I'll also fix the regex-tag offset: len is set to the old cursor, but the match runs on the trimmed slice, so any leading whitespace shifts the absolute position. len needs to include the number of characters trimmed from the front.

For the entity case, a decoded "$" or "\" probably ends up in a replacement string somewhere and is either read as a group reference or dropped. I need to find where decoded text is substituted and quote it there. The tests should check that train and date come out right with the optional tag child in place, and that p_order_no is exactly "E1$\".